Our SDK's preferences class crashes on newer Android versions because it opens its shared preferences as world-readable, a mode the platform now rejects and deprecates. Apps using the SDK need it to open its preferences without crashing, on old and new Android alike.

Today, AETPreferences opens its "<package>.zucks_r" shared preferences with Context.MODE_WORLD_READABLE. The same mode is used when it walks the other installed apps, opens each one through createPackageContext, and reads "zucks_r_uuid" from that app's file. The mode has been deprecated for a long time. On recent targets, getSharedPreferences with it throws, so the SDK fails as soon as the object is built. The fix is to open both files with MODE_PRIVATE. The mode is checked on every call, not only when a file is created, so for the other apps' files it still matters. I am not moving to a file-based or ContentProvider-based sharing scheme here. That would be a larger redesign.

One edge case is that the cross-app read will probably come back empty now. In that case uuid stays "", and the loop keeps going to the next app. I still need to check what the code does after the loop when no app supplies a uuid, since it should handle that path without trouble. The tests should pin down that constructing AETPreferences does not throw. They should also check that the uuid lookup copes when every other app's preferences are empty or unreadable.